The comet list in OrbitCatalog is a raw, untyped List. Every place that reads a comet has to cast to OrbitCatalog.OrbitElements, and the compiler gives raw-type warnings. The list should declare what it holds, so that callers such as the activity and the astronomy tests can use comets directly without casts or warnings.

Right now OrbitCatalog declares comets as a raw List backed by a raw ArrayList. The only thing that tells you what it holds is a comment saying it carries OrbitElements. So MarsBook iterates with Object and casts each element to read its name, and elsewhere it casts comets.get(comet). AstronomyTest also casts catalog.comets.get(0) and get(1) to reach ISON and PANSTARRS. I am making comets a List<OrbitElements>. I am not adding a typed accessor, because the field is already public and read directly everywhere. Once it is typed, the casts are redundant and the enhanced for loop can name the element type, so I drop them at every call site. The fragments list stays raw for now. While in the file, I also simplify the MJD helper by removing the redundant local d and the double-then-long round trip. y/400 and y/100 are integer division already, so the (int) casts did nothing.

In the tests I only need to remove the casts. The existing assertions on PANSTARRS's closest approach and ISON's perihelion should keep passing unchanged. Other readers of comets probably need a look too.